This editor activity, and several sibling screens, call the Net and Serialize helpers through one-letter names like `x`, `a` and `u`. They read as noise. A reader can't tell that `x { … }` launches a lifecycle-bound network coroutine, or that `intent.u(...)` packs extras. Please switch these call sites to the libraries' readable public API names. The code should become understandable and maintainable, with no change in behaviour.

Right now `saveColumn` wraps its work in `x { … }` and bails out early with `return@x` when edit mode keeps the same name. `columnModel` is delegated through `a { property -> … }`, which reads an extra named after the property from the intent. The launcher builds that extra with `intent.u("columnModel" to it)`. None of these names say what the call does, so the lifecycle and cancellation semantics of the save path are invisible. The fix is to import and call the descriptive names instead: `scopeNetLife`, `lazyField` and `withArguments`. I could alias the imports locally, but that would leave two vocabularies in the project. Sibling files are getting the same treatment (the `w`, `k_2.x`, `h_2` and `F1`-style calls), so one consistent set of real names is better.

The labelled return has to follow the rename and become `return@scopeNetLife`, or the build breaks. The `"columnModel"` key passed to `withArguments` must still equal the delegated property's name. `lazyField` looks the extra up by `property.name`, so a mismatch would quietly turn edit mode into create mode. The Parcelable branch inside the delegate stays as it is. A test should cover three cases. Edit mode with an unchanged name finishes without a request. Create mode, where `columnModel` is null, proceeds to save. A model passed through `withArguments` is read back by `lazyField` in the editor.